The city cached under "location_city" after a Baidu location fix always ends up empty or null. The client never asks the SDK for address details, so features that rely on knowing the user's city have nothing to use. Location results should include the city name.

In onCreate, LocationUtil builds a LocationClient on the app context and registers a BDAbstractLocationListener. On each fix, the listener writes location.city into CacheDiskUtils under "location_city". The client is started with the SDK's default options, though. By default the Baidu SDK returns only coordinates and leaves the address fields unfilled. So city comes back null, and that is the value that gets cached.

The fix is to give the client a LocationClientOption with setIsNeedAddress(true) before the listener is registered. Reverse-geocoding the coordinates myself would be the other route, but the SDK already does that once address data is requested. A fresh option object means every other setting stays at its default, which is what the client already gets today. The early return when client is non-null still prevents setting up twice. City can still be null on a failed fix, and the put call does not guard against that.

A test should check that once a fix arrives, "location_city" holds a non-empty city name.